The AuthDomainChangedService no longer builds against the SSO helper and logging APIs. The delete helper now names its parameters `path` and `storeUrl`, and the services log through the injected logger rather than `log.d`. The service has to compile again and still clear old-domain data in the trusted apps.

Today `processData` reads a token version for the old auth domain and logs the count with `log.d`. The trusted-app step loops over `trustedAppsProvider.getTrustedPackages(context)` and calls `ssoUtils.deleteRows` with named arguments `endpoint` and `argument`. The SSO client's delete methods now take `packageName`, `path` and `storeUrl`, so those named arguments no longer resolve. LogoutService and CleanDatabaseService are being moved the same way, to `path`/`storeUrl` and `logger.logInfo`, so this service should follow the same pattern.

I keep `deleteRows` rather than switching to `deleteToken`. `deleteToken` only forwards `packageName`, `path` and `storeUrl` to `deleteRows`, so the behaviour is the same, and calling `deleteRows` directly avoids changing the call itself. I pass the old auth domain as `storeUrl` even though the name fits it poorly, because it is still the only selection argument. The NameNotFoundException from the package lookup still propagates. A test should check that each trusted package gets a delete on "v1/authDomainChanged" with the old domain as the argument, and that the count is logged through the logger.